The config store's SQL and insert-or-update trace messages go out through the publish package's single-level log call, so they cannot be told apart from more important output or filtered out. Logging should live in one dedicated logging package with distinct severity levels, and these routine database traces should be emitted at debug level. That way they stay available when diagnosing problems and are easy to suppress otherwise, without changing what the store does with its data.

Today ConfigStore imports Logger from com.fn.adsdk.publish and calls its single log(tag, message) method in four places. None of this carries a severity. Other code that goes with this work logs through a Logger in com.fn.adsdk.logging that has info and warn, so the store should follow that same API. I will switch the import to com.fn.adsdk.logging.Logger and call debug at each site. These messages are internal query traces, not events or failures, so debug fits better than info. That logging Logger is not part of this class, so I still need to confirm it has a debug(String, String) with the same argument order.

The tags and message text stay exactly as they are: logTag and ConfigStore.logTag, the SQL strings, and the "insertOrUpdate-->Update" and "insertOrUpdate-->insert" markers. The database logic does not change either, including the update-versus-insert return values and the cursor handling. Any remaining callers of the old publish Logger need migrating, which probably means other DAOs in the same package. A test should check that exists, insertOrUpdate and queryEntries behave as before, and that these trace messages appear only when debug output is enabled.